The Robolectric tests that talk to the Dart UI each start the app and wait for replies their own way. They build MainActivity, wrap its binary messenger in a DartUi, and spin the main looper against a hand-picked deadline. CheckPrinterTest waits 30 seconds and ProbeIppTest waits 60. The tests should share one way of starting the UI and one way of waiting for replies, so timeouts and looper handling stay consistent and live in a single place.

Right now CheckPrinterTest's startApp builds MainActivity with Robolectric and constructs a DartUi from the activity's flutterEngine dartExecutor messenger. Its call helper then loops while ui.pending() is above zero, idling the main looper shadow and sleeping 5 ms until a 30-second deadline passes. ProbeIppTest repeats the same setup with a 60-second deadline. AppConsole already has awaitReplies, which runs the main looper and lets background work finish until every call has its reply, bounded by its own REPLY_TIMEOUT_MS. The duplication is the problem, and the timeouts already disagree.

I'll use a shared TestUi.start() for creating the UI, and AppConsole.awaitReplies(ui) for waiting. Since awaitReplies is package-private in com.kt.solutions.ktprintservice and these tests sit in the transport and ipp subpackages, it has to become public. After that, CheckPrinterTest no longer needs Looper, MainActivity or Robolectric, but it still uses shadowOf and RuntimeEnvironment for the BLUETOOTH_CONNECT grant. One side effect is that each test's own deadline goes away in favour of REPLY_TIMEOUT_MS. I need to check that value is long enough for the IPP probes that had 60 seconds. The existing assertions, such as lastReply being a map and ProbeIppTest's check that pending() is zero, should still hold once replies are drained.